The preference check named isFirstLaunch does not report a first launch. It returns the "simplify live player" setting. Callers such as the video quality selection read as if they depend on first launch, which misleads anyone working on this code. The check should be named for what it actually means.

Right now selectVideoQuality calls sharedPrefs.isFirstLaunch() to decide whether to apply computeBitrateLimit. In AppPreferences2 that method just returns simplifyLivePlayer, the boolean stored under kSimplifyLivePlayer. The method is declared on the AppPreferences interface, so the misleading name reaches every caller. I want a rename to isLivePlayerSimplified in the interface, the AppPreferences2 override, and this call site. The KDoc on selectVideoQuality changes too. It should say the computeBitrateLimit branch applies to a simplified live player. It should also describe the other branch's stored value as a mobile data restriction, not a buffer size. I'm leaving that branch's code alone, and the name of its stored-value source isn't visible here, so that wording probably needs a quick look.

I'm renaming instead of keeping an isFirstLaunch alias because an alias would preserve the misleading name. Behavior stays identical: same preference key, same default of false, same branching. I still need to check the project for other implementations and mocks of AppPreferences, since they must rename their override to compile. Tests should confirm that when the simplify preference is true, selectVideoQuality sets the restriction level from computeBitrateLimit. When it is false, the shouldLimitToBitrate path should still be taken.